The data repository's request methods have placeholder names such as fetchText28 and fetchDiscoverInit2, which say nothing about which endpoint they call. Readers cannot tell what a presenter actually requests. Each method should be named after the endpoint it calls so call sites explain themselves.

In GrowthPresenterImpl, submitTaskReward calls dataRepository.fetchText28(params) and completeSignInTask calls fetchDiscoverInit2(). Neither name says what the request does. The RequestApi layer already has the same problem. There, methods like fetchText3 simply forward to service.changeRankInviteSwitch, so the natural fix is to give each method the name of the service endpoint it wraps. By that rule fetchText28 becomes receiveTaskExp and fetchDiscoverInit2 becomes listCheckList. I am choosing endpoint names over behaviour-based names like "claimReward" because the service interface already fixes them and they stay consistent across every layer. This is a pure rename. The subscribers, ReceiveRewardSubscriber and DiscoverInitSubscriber, and the arguments stay exactly as they are.

Because it is a rename, every caller has to change in the same pass. MissionCenterPresenterImpl uses the same two methods, and presenters such as CallFansPresenter, SettingPresenter and RechargePresenter use other placeholders. Javadoc that mentions old names, such as the note about fetchBoolean2 next to deleteBbs, also needs updating. There is no new behaviour to test. A clean compile, plus existing presenter tests checking that the same repository call is subscribed, should be enough.